The base screen's render method clears the depth buffer with a bare literal, 256, followed by a "depth clear" comment. This matches neither the rest of the mod, which is moving to named GL and GLFW constants, nor good practice. The clear should state its intent through a named constant and behave exactly as it does now.

At the end of ScreenBase's render, after drawing the escape widget, the code calls GlStateManager.func_227658_a_ with 256 and Minecraft.field_142025_a. The comment is the only clue that this is a depth clear. 256 is the value of GL11.GL_DEPTH_BUFFER_BIT, so I can pass that constant, import org.lwjgl.opengl.GL11, and drop the comment because the name now says the same thing. The value is identical, so behaviour does not change. It still clears only depth and not colour, and the platform flag argument stays as it is.

The same cleanup is happening in the other files: GLFW key constants replace raw key codes, and GL_QUADS replaces the 7 passed to the vertex buffer. This keeps the style consistent. No test can tell the two versions apart beyond confirming that the GUI still renders widgets over one another correctly and that the code compiles with the new import.